On the About screen, "立即检查更新" (check for updates now) does nothing useful once the startup check has run. The launch check already fetched the remote config in this process, so a manual check never contacts the server again and cannot show a newer version or notice. A manual check should always fetch fresh config, while the startup check still fetches only once per process.

UpdateCenter keeps a volatile `fetched` flag. The `finally` block of the background fetch sets it whether the fetch succeeds, fails or gets a non-200 reply, and it also posts `whenDone` to the main thread. So the launch check hits the network at most once per process. AboutActivity's button calls the same `check`, and the flag probably makes that call skip the fetch and go straight to the callback. That is the bug. I don't want to remove the guard, because it stops the startup path from refetching. I'd rather add a `checkNow(Runnable)` entry point that clears `fetched` and then delegates to `check`. That way the fetch, `pending` and the single main-thread callback all stay on one code path. AboutActivity then calls `checkNow` instead of `check`. The comments on the flag and in the `finally` block need updating to say that only `checkNow` bypasses it.

To test this I need to point `ENDPOINT` at a local HTTP server. So I'm dropping `final` from it, with a comment saying why, and the test sets it by reflection. The test should serve a config with a newer version at launch, check that the update dialog appears, and dismiss it. Then it changes the served `versionCode` to `Config.VERSION_CODE` and taps "立即检查更新". It should confirm that the server is hit a second time and that the second result reflects the new body. A request counter makes the refetch easy to assert.